Several list adapters, this Murabaha one included, refer to a row-holder type written with a `$` in its name. No type by that name is declared anywhere, so the adapters fail to build. The app needs them to compile again. Rows should still be recycled cheaply, and the existing display and empty-list behaviour should stay as it is.

Today `getView` declares its holder as `MyListAdapterMurabaha$ViewHolder`. It creates one when `convertView` is null, stores it with `setTag`, and casts `getTag()` back to that type on recycled rows. Nothing in the file declares such a type, and the odd `$` form is unclear, so it won't resolve. The fix is to declare a `public static` nested holder and use its simple name in all three places. It is static because it holds only view references and needs nothing from the adapter instance. Its fields match what the method touches: `text1`, `text2` and `text3` as `ITextView`, plus an `ImageView` `image`, which `getView` probably also binds.

A separate top-level class would also compile. Nesting keeps the holder inside its adapter, though, and the same pattern is needed in the sibling adapters (branch, currency, saving account, swift, KYC, spinner, credit card), each with its own fields. The tag cast stays consistent because the same class is both set and read. The empty-data branch, which shows `noDataFound` at position 0, is left untouched. A test should confirm the adapter compiles, and that a recycled row returns the same holder instance as before. It should also check that an empty or null list still shows the no-data text.